When alarms are rescheduled after the sensor has changed, they are still timed against the sensor that was current when the alarm manager was built. After a new sensor starts, rescheduled alarms can use the old sensor's clock. Rescheduling should always use the current sensor's time.

The constructor of GlucoseAlarmsManager sets dateTimeProvider from glucoseRepoProvider.get().getCurrentSensor(). The comment there says only refreshDateTimeProvider replaces it, and resetAlarmStates calls that first. refreshAlarms does not call it. It goes straight to alarmController.rescheduleAlarms(getCurrentTimeMillis()), and getCurrentTimeMillis probably reads the captured provider. So if a scan has switched sensors since construction and nothing has reset alarm state, the reschedule runs on the old sensor's clock. The fix is for refreshAlarms to call refreshDateTimeProvider before rescheduling, the same way resetAlarmStates does. I prefer this to re-reading the sensor inside getCurrentTimeMillis, because that would bypass the single replacement point the comment describes. I also need to update the comment to name refreshAlarms as the second method that refreshes first.

What happens when there is no current sensor still needs a look: it depends on how refreshDateTimeProvider handles that case. A test should scan a new sensor and then refresh alarms, and check that the scheduled times follow that sensor's clock.